ThemeAttrs reads its grid settings (whether the grid is enabled, column and row counts, spacing) through ad-hoc helpers, one of them named ApiClient even though that name now belongs to the class that talks to the app's server. Theme lookups should go through the Material components library instead, with the same defaults: false and 0 when an attribute is missing.

Today the constructor resolves the boolean through AttributeUtils.resolveBoolean and the three integers through helpers.ApiClient.resolveInt, all defaulting to false or 0. The name ApiClient is being taken over by the network client that posts signed requests to the app's server, so a theme-integer helper under that name confuses readers and ties this theme code to a networking name. The Material library already ships resolvers that take a context, an attribute id and a default. I will use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three integers, keeping the same attribute ids and defaults.

MaterialColors.getColor is named for colors, but it probably returns the raw TypedValue data of a resolved attribute and the given default when the attribute is missing. That matches the existing rule that callers treat 0 as unset. This still needs a check: an attribute that points at a resource reference instead of holding a plain integer could resolve differently than before. The density line stays the same. A test should build one theme that defines the four attributes and one that defines none. It should assert the exact column count, row count and spacing in the first, and false plus three zeros in the second.